The bind logic in AnnotationAdapter's onBindViewHolder is hard to read. Nearly every value is first stored in a throwaway local and then passed on once: the message text, the row number string, each Paint's style and colour, and in one spot the stroke width. The point paint, the edge paint and the closing-line paint also each follow a slightly different pattern for the same red, 15-pixel stroke. The method should read cleanly, with values passed straight to where they are used. What each row displays and what gets drawn on the image must stay exactly as it is today.

In onBindViewHolder the adapter sets the message text to "Message :" plus the entry at the given position. It sets the number text to a space followed by pos + 1. It then draws the annotation corners on a copy of the image with three Paint objects: one for the point, one for the edge back to the previous corner when corner > 0, and one for the closing line when corner == 3. All three use ANTI_ALIAS_FLAG, STROKE style, Color.RED and a stroke width of 15. The trouble is only form. Locals such as text, numberText, style, color, lineStyle, lineColor, strokeWidth, closingStyle and closingColor are each written once and read once, which stretches the method and makes the three paints look more different than they are.

I want to pass these values straight into the calls: setText on messageView and numberView, and setStyle, setColor and setStrokeWidth on each paint. The StringBuilder for the number stays as it is, and so does its comment, because it documents the " 1" format for position 0. The code also suggests pulling the three identical paints into one shared paint, or making it a field. I am not doing that here. It would change when the Paint objects are created and how they are shared across binds. That is a bigger step than the readability fix, and keeping three locals keeps the edge and closing-line blocks self-contained beside their comments.

The values must not shift. The message prefix is "Message :" with no space after the colon. The number keeps its leading space. All three paints stay STROKE, red and 15.0F. The point paint and the closing paint already passed 15.0F directly, and the edge paint used a float local with the same value, so the result is identical. The messageView local goes away, which leaves the TextView import unused in this method. Other code in the file still needs a look before I decide whether that import can be dropped.

Nothing outside this method changes. A test should bind a row and check that position 0 shows " 1" and "Message :" plus the first message. It should also compare the drawn bitmap before and after on a known set of four corners, so the points, the three edges and the closing line come out the same.